Screen-monitor and sync broadcasts in the activities and fragments go through the project's own `BroadcastManager` wrapper, not the AndroidX local broadcast manager. Receiver registration and unregistration should use the standard AndroidX `LocalBroadcastManager` everywhere, so all broadcast handling follows one well-understood, supported API.

Right now `BaseAppCompatActivity` registers `screenReceiver` for `OrderActions.ACTION_SCREEN_MONITOR` through `BroadcastManager.getInstance(this).register(...)`. It removes it later inside a try/catch that logs any exception, using `unregister(...)`. The other screens call the same wrapper with `registerReceiver`/`unregisterReceiver`, so even its method naming differs between call sites. I want each of these calls to go to `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly. The import changes, and the base activity's method names change to `registerReceiver`/`unregisterReceiver`. I keep the existing try/catch and the 100 ms delayed start request, so the ordering, where the receiver is registered before the start request, stays the same.

This only works if every sender and receiver of a given action moves together. Local broadcasts only reach receivers on the same manager instance. The code that sends these intents, probably `SyncManager2` and whatever sends the screen-monitor action, still needs a look to confirm it sends through `LocalBroadcastManager`. The androidx localbroadcastmanager dependency must also be present in the build. A test should check that a screen-monitor intent sent locally reaches `screenReceiver` after resume, and stops reaching it after pause.